Several radio tests each begin with the same four-step setup: bind the music service, open the radio screen, tap "Jazz FM" on the third page, and wait until playback reports playing. Copying this block into every test that needs a station already playing makes the tests longer, hides what each test is really about, and means any later change to the setup has to be repeated in several places. The tests should share one definition of "radio open with Jazz FM playing". Their behaviour and assertions must stay exactly as they are now.

Right now `ottStationPlaysThroughTicket`, `closeUnregistersTheNetworkReceiver`, `stationAndScreensWhileServiceConnectionLost` and `closeWhileStationLogoLoadsClosesThePlayer` all open with the same block. It calls `bindMusic()` for a `MusicService` and `openRadio()` for the `RadioActivity`. It then clicks the "Jazz FM" row on `page(radio, 2)` and runs `waitTicking("playing", ...)` until `state(service)` equals `PlaybackStateCompat.STATE_PLAYING`. After that, each test goes its own way. What they start from is a precondition, not the behaviour under test, so it belongs in one shared place.

I'll add a package-private helper called `playJazz()` next to `openRadio()`. It does those four steps and returns the `RadioActivity`. Every test needs the activity, and most also use the service later. A helper can only return one of the two, so it returns the activity. `bindMusic()` ends by returning `music.get()`, so the tests can get the same service afterwards through `music.get()`. Another option would be a small holder type with both objects, or a helper that takes a callback. Both seem heavier than a test class needs when the service can already be reached through `music`. Putting the setup in a JUnit `@Before` would also be wrong, because other tests in the class probably don't want a station playing.

One detail needs care. The service a test reads back has to be the one that `bindMusic()` bound, not a newer one. Because the helper just called `bindMusic()`, `music.get()` right after `playJazz()` should give that same instance. The exception is a test that rebinds or reconnects before reading it. `stationAndScreensWhileServiceConnectionLost` simulates the service dying and then reconnecting, but it reads `service` only after `playJazz()` returns and before it touches the connection, so it still gets the first instance. The helper keeps the order the same: bind, then open, then click, then wait. The activity's connection setup and the `waitTicking` condition therefore behave as before.

Nothing outside this test class has to change. The four tests keep their assertions, so passing as they do today is the check that the refactor changed nothing. I'll read through the other tests for the same inline sequence. For now I'll only convert these four, which begin with exactly this block. The helper's doc comment will say what state it leaves the test in.